The per-stage tables in Screen have names that do not say what they hold. "startSlots" is really the map each stage loads, "stageCount" is the number of cells in a stage's cell map, and "stageMap" is the list of enemy kinds for a stage. "levelTable" holds the extra byte each enemy is created with, and "bossTable" holds the boss kind for the last cell. Anyone reading the stage-entry and enemy-spawning code in GameScreen gets misled by these names. The tables should be renamed so their names match their contents, with game behaviour left exactly the same.

GameScreen reads these Screen tables in two places. When a stage is entered, it sets ScriptVm.counters[2] from startSlots[slotType]. Outside the village branch, it sets cellCount to stageCount[slotType] - 1 before reshuffleSlots. When a cell is populated, it takes a random base into stageMap[stage]. For the first entries it picks enemies by rotating from that base and takes random picks after that. It passes levelTable[stage][enemyIndex] as an argument to Formulas.createUnit. On the last cell it adds a boss from bossTable[stage]. The comments in Screen already give the real meanings: the map a stage loads, the cell count, the enemy kinds, and the boss kind. The names disagree with those comments. "stageMap" sounds like a map index, and "levelTable" sounds like it holds enemy levels. Enemy levels actually come from thresholds, and levelTable is all -1 apart from the village's empty entry.

I'll rename them to stageMaps, stageCellCounts, stageEnemies, enemyPalettes and stageBosses. The createUnit argument looks like a palette or variant selector, with -1 meaning the default. That is also the value passed for the boss, which fits. So I'm calling it enemyPalettes. That's an inference, so I'll keep the Screen comment general. I'm renaming only and not restructuring the tables into per-stage records. Parallel arrays are how the rest of Screen is laid out, and a rename keeps the risk at zero.

Every access in GameScreen has to switch to the new names, including the length checks, the modulo, the randomRange bounds and the flyingFlags lookup for the boss. Other files may still use the old fields, so I need to search the whole project for startSlots, stageCount, stageMap, levelTable and bossTable and update every use. The compiler will catch any I miss, because the old fields won't exist anymore. The array values must not change.

Behaviour should be identical. One quirk stays as it is: the village's empty enemy list. When it is empty, the else branch would call randomRange(0, -1) and index an empty array if spawnCount were non-zero. This change doesn't alter that. A test should check that entering a stage sets the same counters[2] and cellCount as before. It should also check that, with a fixed random seed, a cell spawns the same enemy kinds, palette argument and boss as it did before the rename.